After this launch path logs in, the user cache holds the current user and enterprise flag but not the account and password that the normal login stores. Anything that reads them afterwards finds nothing, so launching this way should leave the cache in the same state as a normal login.

Right now LaunchApp reads the login response body, stores the parsed MolaUser in cn.db.UserCache, sets the enterprise flag from corp.length > 1, connects pomelo and then fills the older preference UserCache with the session id. This reproduces part of what LoginUtil.userLoginHandle does, but it skips the account and password. Code that later reads them from cn.db.UserCache, possibly for re-login or display, probably gets empty values. I could call userLoginHandle itself instead, but it likely brings in handling this launcher does not want. Setting the two values directly keeps the change small and matches the inline "what the login leaves" style already used here.

I set them before connectPomelo in case the connection or later screens read them. The account is the phone number the login used. The password is the literal "pass1234", and I still need to check that this matches the password this launcher actually logs in with, or the cache will disagree with the server. A test should check that after launch getAccount returns the phone and getPassword returns the same password used for the login.